The anonymous DockableFrameAdapter in HardwareView names the event parameter of each of its five overridden callbacks "arg0". That placeholder name is uninformative and inconsistent with the rest of the code. The parameters should have a conventional, readable name, with no change in behaviour.

The adapter assigned to frameListener5 overrides dockableFrameShown, dockableFrameHidden, dockableFrameTabHidden, dockableFrameTabShown and dockableFrameRestored. Each one ignores its DockableFrameEvent and simply calls hardwareTree.syncToggleState(). The parameter in every one is called arg0, a placeholder name that tells a reader nothing. I'll rename it to e, the usual short name for an event argument in listener code.

Because none of the bodies reference the parameter, renaming it cannot change what the code does. I only need to keep each method signature's type and @Override intact. I'm not going to restructure the listener, merge the five callbacks, or touch the whitespace, because that would blur a purely cosmetic change. No callers are affected, since parameter names are not part of the method's external contract. No test is needed beyond confirming the class still compiles and the toggle state still syncs when a frame is shown or hidden.